The large month widget ignores its own background setting. Its day grid is always styled from the medium month widget's background choice, so a user who picks different backgrounds for the two sizes sees the wrong colours in the large one. Each month widget's grid should follow the background chosen for that widget. The week widgets' day strip should do the same.

Today `getViewAt` in `CalendarWidgetFactory` reads the background with `getPrefInt("MonthBackground", 0)`, a fixed key. The factory is only given a `Context`, so it cannot tell whether it is filling the medium or the large widget. The large widget's setting, `MonthBackgroundLager`, is therefore never read by the grid. The week strip has the same flaw: it passes a fixed "weekBackground" to `DateTextUtils.styleDayCell`. I will give both factories the key through the constructor and keep it in a final field. For the month grid, that field replaces the fixed string wherever it feeds `getPrefInt`.

The key should come from the service intent's action. The action is part of the intent, which is what the remote-views service sees from the widget that asks for it. I prefer this to a separate factory class per size, because the grid logic would then be duplicated. The service that builds these factories has to read the action and pass it on, and each widget provider has to put its own key on that intent. The providers' code still needs checking for this. Using different actions probably also keeps the system from treating the two widgets' adapter intents as equal. If an action is missing, the key would be null, so every intent must set one. A test should set different values for the two background preferences, then place each month widget size and check that its cells follow its own preference.